The trailer screen no longer builds. Its imports point at packages that don't exist in the project, such as bare `config`, `util`, `locale`, `media` and `proxy` packages, plus single-letter ones. Its calls into the status-bar, pull-to-refresh and view-animation libraries use short method names that don't match those libraries' public APIs. A few calls into our own utilities use names that don't match what those helpers expose.

The screen should compile against the project's real `app.*` packages and the libraries' documented APIs. It should behave exactly as it does now: same status-bar setup, same refresh behaviour, same animations, same VIP handling and video caching. Sibling trailer screens are being brought in line the same way.

Right now TrailerActivity refers to names that don't resolve in this project. It reads `AppState.isVipShown`, `isHelpShown` and `isDownloading` from a `config` package. It pulls `ImageLoader`, `Logger2` and `VideoActivityResolver` from a bare `util` package and `LocaleUtil` from `locale`. It gets its video cache from `ProxyFactory.getProxy()` typed as `UrlSourceProxy`, and it animates views through `d_2.h(...)` with chains like `.S().c().m().d0()`. What those short names mean is unclear from the names alone. The call sites do make the intent readable, though: a scale and alpha to 280 ms on the play icon, a translationY reset on the trailer layout, and a 2500 ms horizontal sweep on the share button. The same goes for `ImmersionBar.Y2(this).P(false).D2(false, 0.2f).p2(...).c1(true).P0()` and `refreshLayout.U(false)`, `.m(...)`, `.p()`.

The fix is to map each of these onto what the project and its libraries actually expose, keeping the arguments intact. Config flags come from `app.config.AppConfig`. Utilities come from `app.util`, with `JsonUtils` becoming `JsonUtil`, and `LocaleUtil` comes from `app.locale`. The proxy field becomes `HttpProxyCacheServer`, fetched from `App.getCacheManager()`. Animations go through `ViewAnimator.animate(...).scale/alpha/translationX/translationY/duration/start`. The status bar uses `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(false, 0.2f).statusBarColor(R.color.transparent).keyboardEnable(true).init()`. SmartRefreshLayout moves to the `com.scwang.smart.refresh.layout` package, with `setEnableRefresh(false)`, `setOnRefreshListener` and `finishRefresh()`.

I could try to keep some of the odd names alive behind thin wrappers. TrailerNewActivity, TrailerFragment and SortableActivity are moving to the same real APIs, though, so a shim layer would just be a second vocabulary to maintain. Calling the libraries directly keeps every screen consistent.

A few call sites need more than a rename. `ApiClient` is used here without being imported, and it is called statically as `getUserInfo`. The actual client appears to be a singleton, so this becomes `ApiClient.getInstance().getUserProfile(...)`. The parsing of `data.user` stays the same, and so do the updates to `vip` and `phone` in `TokenStore`. The analytics helper's method for the use-time params is `buildDurationParams`, not `formatUseTime`, and it takes the same `getElapsedMinutes()` argument.

Because the cache type changes from `UrlSourceProxy` to `HttpProxyCacheServer`, every place that uses `proxy` to turn a URL into a cached source probably needs a check. That includes the adapter, if it reads the public field. The proxy call may have a different name than whatever was used before. I also need to confirm that `App.getCacheManager()` returns the shared instance and doesn't build a new server on each call. Otherwise the sibling screens would each spin up their own.

The SmartRefreshLayout package move isn't local either. Everything in this screen's layout XML and any lambda parameter type must agree with the new package, or inflation fails at runtime even though the Java compiles. I'll grep the layouts for the old package.

For verification, the first bar is that the module compiles with no remaining references to the old packages. The behaviour checks follow from the code:
- Opening the screen with an intent list disables pull-to-refresh.
- A normal refresh calls `finishRefresh()` after loading a page.
- A single tap toggles the play icon to scale and alpha 1 or 0 over 280 ms.
- The share button sweeps across in 2500 ms and re-arms every 3000 ms.
- A VIP user sets `AppConfig.isVipShown` and `TrailerAdapter2.isVip`.
- The status bar stays transparent with light icons.